The Robolectric tests each carry their own private copy of a small helper that reads a TextView's text by view id. TranslatorTest and WhistleTest duplicate it. I want one shared version that every test class can use, so the copies stop drifting apart.

TranslatorTest has a private static text(Activity, int) helper. WhistleTest has a nearly identical one that takes a MainActivity instead. Both cast findViewById's result to TextView and return getText().toString(). The package already has a final TestSupport class that holds shared static helpers such as idle and recordPlayers, so the natural home for this is a package-private static method there.

I'll have the shared version take an Activity rather than a MainActivity. That covers both current callers and any other screens later on. TestSupport then needs imports for Activity and TextView. Both test classes drop their private copies and call TestSupport.text at every assertion site, including the loop in WhistleTest. The ClassCastException for a non-TextView id is the same as before. Probably I should also check whether the TextView import is still needed in those two test files. The assertions themselves are unchanged, so the existing tests passing as they did is the check that matters.